Network checks across the app go through the module's own NetworkUtil helper, while a shared utility library already offers the same check. The wanted outcome is one common network-connectivity check used everywhere, so the app behaves consistently offline and keeps no duplicate helper.

In CopingActivity, startCardUpdate calls NetworkUtil.isNetworkAvailable and, when offline, shows the text_toolunit_no_network toast and returns. The same guard appears in the recharge, open and consume record fragments, the card list, HCE init, HCE service, the pay activities and add-car pay. I am moving every one of them to AppUtil.isNetworkConnected from cn.dorvoza.util, so this file only needs its import and that single call changed. Each caller's offline branch stays as it is. I could rename or wrap NetworkUtil locally, but that would keep two helpers that could drift apart.

The risk is semantic: isNetworkConnected may decide "connected" differently from isNetworkAvailable, for example when the network is connecting or validating. I still need to read both to compare them. NetworkUtil probably becomes dead, so I have to check for remaining callers before deleting it. A test should pin down that startCardUpdate shows the no-network toast and does nothing more when there is no connection, and that it proceeds when there is one.